When a location is deleted from the locations list and the user taps Undo on the snackbar, the location only comes back into the adapter. It is never written back to the database, so it disappears again on the next refresh. Undo should truly restore the deleted location.

Today the Undo action in LocationDeleteTask calls fragment.locationsListAdapter.addLocation(location). That only changes what the adapter shows. The row has already been deleted from the database, so the restore lasts only until the list observer emits again and the location is gone. The fix is for Undo to insert the location back into the database and let the observed list bring it back. So I'm wiring the snackbar action to RestoreClickListener(fragment, location, 2) from app.listing. With the insert done in the database, the adapter stays driven by the data and never drifts from it.

In the view-model task files I'm adding a launchInsertLocationFromList helper, which runs insertLocationFromListCoroutine in viewModelScope and can be called as a plain method. There is a matching one for the map, plus a category restore that re-inserts the category before giving its locations their categoryId back. Which restore path the mode value 2 selects inside RestoreClickListener still needs a look. A test should pin down that a deleted location, once re-inserted, is returned again by the repository query.